Several card layouts built on ConstraintLayout attach constraints to their children by calling `constrainAs` on the scope, with the modifier passed in as an ordinary first argument. That is not how the ConstraintLayout API is written for callers. `constrainAs` is a Modifier extension that only exists inside a `ConstraintLayoutScope`, so these call sites do not read like normal Compose code and depend on a call shape the library does not offer. Every such call in the portrait video card, the horizontal thumbnail card, the ranked card layouts and the byline section should use the normal form. Constraints and layout results must stay the same.

Right now each constrained child in `TMPortraitPreviewVideoCardConstraintLayout2` is set up the same way. A constraint lambda is remembered inside a replace group and cast to `ConstrainScope.() -> Unit`. Then `scope.constrainAs(modifier, ref, block)` is called and its result goes to the composable. Here that covers the video, title, divider and byline. The thumbnail card, the ranked card content classes and `BylineSectionConstraintLayout2` follow the same pattern. Some of them cast the block to `(Any?) -> Unit` or `Function1<Any?, Any?>` instead.

The problem is the call form. In the ConstraintLayout API, `constrainAs` is declared as an extension on `Modifier` and a member of `ConstraintLayoutScope`. Callers are expected to write `modifier.constrainAs(ref) { ... }` with the scope as the implicit receiver. Calling it with the scope as receiver and the modifier as the first argument is not how that API is written to be used. It is probably why these sites read so strangely, and they may not compile cleanly against the library.

I can fix it by putting the scope in the receiver position with `with(scope) { modifier.constrainAs(ref, block) }`. That keeps the remembered lambdas and the replace-group calls exactly where they are. Rewriting the blocks inline as trailing lambdas would also work, but it would change what gets remembered and when, and I want no behavioural drift. So I keep the cast and remembered values and only change how the call is made. The same goes for the other classes. I leave their existing casts alone, and the multi-line calls collapse to a single line.

Each call still gets the same modifier, the same ref and the same block. That means the padding chains, such as `titlePadding` and `dividerPadding` built from `modifier`, still feed into the constraint in the same order. The `composer.changed` checks and the changed-flag arguments passed to the child composables are untouched. Other card classes that use the same pattern probably need the same update, so I should search the project for any remaining `scope.constrainAs(` calls. For tests, a screenshot or layout test of each card should show the same positions for the video, title, divider and byline as before.